When a history record's path is a single name that names no package, tapping the diagnose button should not look up a version or launch diagnosis. The user should get the toast "The software of this vehicle is not on the tablet." and no broadcast should go out.

Today getCarVersion in DiagnosePathUtils passes carName straight to getVersions together with the serial number. A record whose path is one bare name yields an empty package name. The lookup then probably lists the versions of the serial's soft-package directory itself, not of any package. That means the record could report a version and start diagnosis against nothing. I want getCarVersion to return "" as soon as carName is empty. The existing "no version" handling can then show the toast. Guarding inside getCarVersion covers every caller, so I don't need a check in the history detail screen alone.

In HistoryDetailTest I open record 3, whose path is one name, and wait past the click throttle with ShadowSystemClock. Then I click btn_gotoDiag and assert the exact toast text. I also assert that the broadcast count still equals sent.size(), so nothing new was sent. After that I press back so the later record-0 checks start from the list.